On the active order screen, asking to cancel a trip opens the "are you sure?" question in a separate popup dialog instead of on the screen itself. Anything that reads or drives only the screen's own content, including our job tests, cannot find or press the Yes button there. The screen also does not scroll, so on a small display the lower actions, cancel among them, can end up out of reach. The cancel question and its Yes and No answers should appear on the screen, under the order, and the whole screen should scroll.

Today the active order composable lays out status, pickup, pickup date and the other order details in a plain padded Column with no scrolling. When the order is cancelable and not already cancelling, it shows a "cancel_order" Action that calls showCancelOrderDialog. When the uiEvent equals ConfirmCancelOrderEvent, an AlertDialog appears. Its "confirm_cancel" TextButton calls cancelOrder, and its No button and onDismissRequest both call clearUIEvent. A dialog is composed in its own window, so it is probably not part of the screen's compose root. The job tests inspect that root's semantics nodes, so they never see confirm_cancel. The order list is being changed for a similar reason: it moves away from a LazyColumn so that every row is composed and visible to the tests.

I keep the viewmodel contract as it is, with the same event, showCancelOrderDialog, cancelOrder and clearUIEvent. Only the rendering changes. Inside the cancelable branch, while the event is set, the cancel button gives way to the question text and a Row holding a "confirm_cancel" Action for Yes and a "keep_order" Action for No. Keeping the confirm_cancel tag means tests that already use it go on working. The Column gets verticalScroll with rememberScrollState, so the inline prompt can be reached even under a long order. The AlertDialog import goes and Row comes in. I still need to check whether TextButton is used anywhere else in the file before removing its import.

Edge cases: the prompt sits inside the cancelable-and-not-cancelling condition. Once cancelOrder sets isCancelling, or the order stops being cancelable, the prompt disappears, even though the event may still be set. I need to check how the viewmodel clears it. With no onDismissRequest, the event now clears only through No (clearUIEvent) or whatever the viewmodel does on cancel. Tests should press cancel_order, find confirm_cancel and keep_order in the screen's own tree, check that keep_order brings cancel_order back, and check that confirm_cancel cancels the order.